On the personal weibo timeline, a server reply that cannot be parsed into statuses is still reported as a successful load or refresh. On a refresh of the signed-in user's own timeline, it also wipes the cached "my statuses" and tries to save nothing in their place. Unparseable replies should be reported as failures, and the cache should be left as it was.

In both the load and the refresh callbacks, the response goes through Status.constructStatuses. The result is put in a Message, and what is always set to the SUCCEED constant. constructStatuses probably returns null when the JSON is bad or holds an error body. The handler then gets a "success" with a null list, which it likely treats as real data or trips over. The refresh path is worse. When uid matches AccountKeeper.readUID(context), it calls dbOperation.clearMyStatuses() and then saveMyStatuses(temp) before anything checks temp. A bad reply therefore destroys good cached data.

The fix is to choose the message code from temp. If temp is null, send the existing FAILED constants, whose odd "TIMTLINE" spelling I keep because that is how they are defined. Otherwise send SUCCEED. I also guard the cache replacement on temp != null, so clearing happens only when something can take its place. I am not throwing or adding a new message type, because the handler probably already handles the FAILED codes. An empty list stays a success. A test should feed an unparseable response and check that a FAILED message is sent and the my_statuses cache is left as it was.